AnimationAdapter's inner AnimationItemProvider spells out its superclass by its fully qualified name, while the neighbouring adapters name BaseItemProvider through an import. Make the declaration read like theirs so the adapter code is consistent and easier to scan, with no change in behaviour.

AnimationAdapter registers an AnimationItemProvider that extends com.chad.library.adapter.base.provider.BaseItemProvider, written out in full in the class header. The file already imports BaseViewHolder from the same library, so the long name is only clutter. It makes this adapter look different from others like FrameAdapter and AppAdapter, which import BaseItemProvider. TransferTabAdapter and TransferRecordAdapter get the same treatment in this cleanup. Import-clean-ups of inline qualified names and redundant casts also happen in the audio extractor and other adapters.

I'll import BaseItemProvider next to the BaseViewHolder import and use the short name in the extends clause. This is a pure source-level rename. The superclass, getItemViewType returning ITEM_TYPE_DATA, and the rest of the provider stay as they are. A star import or a broader rewrite of the adapter isn't needed. There's nothing new to test; the project compiling and the animation list still binding is enough.